The GameWorld accessors are misleadingly named. getHintPath actually returns the list of cards currently being moved, and getPileSlots returns the card animation slots. Callers read as if they handle hints or pile layout. The accessors should be named for what they return, so the input and rendering code reads correctly.

GameWorld exposes movingCards through a method called getHintPath, and cardAnims, described as 28 Mover slots, through getPileSlots. GameInputHandler stores the first in movingCardIndices and ignores a new drag while that list is non-empty. Its comment says "hint path", which hides what the check really guards against: starting a drag while cards are still moving. CardTableView has the same mismatch, assigning the result to hintPile and calling getPileSlots for slotCards. I am renaming the accessors to getMovingCards and getCardAnims so they match the fields they return. That is better than only fixing comments, because the misleading name would still appear at every call site.

This is a pure rename with no behaviour change. Every caller has to be updated in the same step or the build breaks, so I still need to check the project for other uses of both old names. In GameInputHandler I am also rewording the drag-block comment. The field names hintPile and slotCards in CardTableView could be renamed later. No new test is needed beyond confirming the project compiles and that dragging is still blocked while movingCards is non-empty.